When the camera is bound for barcode scanning, a new single-thread executor is created for image analysis and never shut down. Its thread outlives the hosting activity, so repeatedly opening and closing the scanner piles up idle threads. The analysis thread should end when the activity is destroyed.

Inside CameraBindingTask, once the camera provider future resolves, I create analysisExecutor with Executors.newSingleThreadExecutor() and hand it to imageAnalysis.setAnalyzer along with the BarcodeImageAnalyzer. Nothing keeps a handle to it past that local scope, and nothing shuts it down. Each scanner session therefore leaks a thread that stays alive after the activity goes away. The analyzer it runs also holds a reference to the activity, so the activity is probably retained too.

The executor should live exactly as long as the activity. Since the activity already exposes a Lifecycle, I'll register a LifecycleEventObserver there and call shutdown() on ON_DESTROY. That keeps the cleanup next to where the executor is created, without adding a field or requiring callers to remember a teardown call. I'm using shutdown() rather than shutdownNow() so a frame that is mid-analysis can finish instead of being interrupted. CameraX unbinds use cases on destroy, so no new frames should arrive after that point. I still need to check where this task runs, because adding the observer is probably only safe on the main thread. A test should destroy the activity and assert that the executor reports isShutdown().